When the destination gateway index holds no aliases, the OAuth2 scope migration gets an empty list of authorization server names, so nothing is migrated. The local authorization server always exists and should still be included, so scopes for it are migrated.

The method queries the "aliases" type in "gateway_" plus the destination index and takes the names of aliases whose type is authServerAlias. Judging by the existing comment, "local" normally joins those names in the later code path. The early return for a null or empty result bypasses that path and returns an empty list. As a result, an installation that has never defined an alias gets no authorization servers at all, even though the local one is always there.

The smallest fix is to return a singleton list containing "local" on that branch and to reword the comment to match. I am not routing the empty case through the stream and set logic, because with no aliases the answer is known directly. A caller that tries to mutate the returned list would now fail. Before, it did the same with the empty list, but callers probably still need a look. A test should cover the null case and the empty case and check that both return exactly ["local"]. It should also confirm that a non-empty result with duplicate alias names still has no duplicates.